On the hike map screen, the camera should fit the recorded track once track data is available and then cap the zoom at 16 so short tracks are not shown too close. The track-fitting helper cannot currently serve as the map's launched effect alongside the location camera effect, so this behaviour is not wired into the map content.

FitCameraSuspend holds fromMs, a list of GeoPoint2 and a camera controller typed as app.maps.MapCameraState. Its run() fits the bounds, waits 400 ms, then checks positionState.value.zoom and animates to zoom 16 if the zoom is above 16.0f. MapContent, however, builds its camera as the Google Maps compose camera state, restored through the saver, and passes effect objects straight into the launched-effect call. This class neither accepts that camera type nor has the suspend shape that call expects.

I will keep the name MapCameraState in this file but alias it to the compose CameraPositionState, so the body barely changes. The zoom then comes from position.zoom. The class will implement suspend (CoroutineScope) -> Unit, and invoke will just call run(). I am adding a constructor that takes a List<*> and an unused nullable Continuation, so MapContent can build it with the same argument shape it already uses for the track effect.

Wrapping run() in a lambda at the call site would also work, but it would break that pattern. The list cast is unchecked, so a list holding anything other than GeoPoint2 would only fail inside run(). It is worth a look that the compose animate overload still accepts the Int.MAX_VALUE duration. A test should check that invoking the effect fits the bounds and zooms to 16 only when the zoom is strictly above 16.